Screens bind resources to their lifecycle through several overlapping APIs, each with its own lifecycle-state enum. OverdueScreen still uses the old ScreenLifecycle.State values and the LifecycleSubscription base class. It should use the single lifecycle API the rest of the app is moving to, so the old types can eventually be removed.

OverdueScreen lazily creates its OverdueBlock through screenBlock with ScreenLifecycle.State.CREATED. In init it declares an anonymous LifecycleSubscription scoped to ScreenLifecycle.State.VIEW_CREATED, whose create() builds an observable from AppBarOffsetObservable over the binding's appBar. Other screens are being moved to LifecycleEvent4.LifecycleInterval and AbstractObserverHolder, including LoansTabScreen's subscriptions and VerificationFragment's bindings. I am moving this screen to the same API so that every screen shares one vocabulary.

The move is mechanical. CREATED maps to LifecycleInterval.CREATED and VIEW_CREATED to LifecycleInterval.VIEW_CREATED. The anonymous object extends AbstractObserverHolder with the same owner, interval and true flag, and keeps its create() override unchanged. I assume screenBlock accepts the new interval type, and that still needs checking. The subscription must still be released when the view is destroyed, because appBar exists only while the view does. A test should confirm that the offset subscription starts at view creation and is disposed at view destruction.